The image and hobby review checks (main-image, waiting, OK, NG) are exposed as computed properties, unlike the function-style checks used elsewhere in the entity layer, such as those on chat messages. They should become explicit boolean functions so derived checks read consistently and are not mistaken for stored state.

Today ImageType defines isMain, isReviewWaiting, isReviewOk and isReviewNG as vals with getters. They compare imageType against ImageType.Main and reviewStatus against the three ReviewStatus values. HobbyType has the same form for isReviewWaiting. These look like stored fields. On the new immutable entities, such as Me and the Parcelable partner forms, every real value is a constructor property, so a derived check written as a property probably blurs that line. I am turning each one into a function returning Boolean, with the same comparison and the same name.

The JVM method names stay isMain() and so on, so Java callers probably keep working. Every Kotlin caller that reads image.isMain or hobby.isReviewWaiting has to add parentheses. Any class that overrides these as properties also needs a look. Tests should pin down that each check is true only for its own kind or status and false for all others.